PivotChart no longer builds now that the chart library lives under the `fcl.garnetec` package. The old `fcl.futurewizchart` classes it imports are gone. The base chart it extends also names its bar width and visible value range differently than before, and the text helpers it calls for its title and labels have moved or been renamed.

PivotChart should compile again against the new core. It should still draw its pivot, resistance and support lines in the right places. Those lines must still count toward the panel's vertical range, so none are clipped off-screen.

PivotChart is an overlay that computes five lines per bar: resist2, resist1, pivot, support1 and support2. In onCalcXY it places each visible bar at the centre of its slot, which is the slot width times the bar's offset from startIndex, plus half. It then maps each of the five values to a Y position. In its max/min pass it widens the visible range with all five values, so every line fits on screen. Its title, legend entries in onDrawSettingBox and default SettingInfo names come from two helpers. One is `TextDecoder.decode`. The other is `ChartSettingData.decodeString`.

The chart core has moved to `fcl.garnetec`, and the new base class, `SubChart`, uses a different vocabulary. It exposes the bar width as `itemWidth` and the visible value range as `maxValue`/`minValue`. It keeps `dataList` and `settingList` as aliases of its bar and setting lists, and it provides a static `decode`. `ChartSettingData`'s helper is now `xorDecode`. The `TextDecoder` utility package is no longer imported from here. PivotChart still refers to `candleWidth`, `rangeMax`, `rangeMin`, `TextDecoder` and `decodeString`. OverlayChart probably extends SubChart, so none of those references resolve any more.

I could reintroduce a `TextDecoder` class and the old field names as thin shims in the new core. That would keep this file untouched but leave two names for every concept. The base class already went to the trouble of offering list aliases so charts can keep their own naming for data. It deliberately settled on `itemWidth` and `maxValue`/`minValue` for geometry and range, though. So I'll follow the new names directly. The package line and imports move to `fcl.garnetec`. I add an import of `fcl.garnetec.SubChart` for the static `decode`. Every `TextDecoder.decode` becomes `SubChart.decode`, every `ChartSettingData.decodeString` becomes `ChartSettingData.xorDecode`, `candleWidth` becomes `itemWidth`, and the range accumulation writes `maxValue`/`minValue`. The string arguments stay exactly as they are. I'm only swapping which helper is called, and each call site keeps the same kind of helper it had. The colours, widths and index constants don't change.

The main thing to keep right is the range pass. It must still take the max and min over all five series, not just the pivot, or the outer resistance and support lines will be clipped. The skip condition at the top of the loop body stays as it is. I need to check where `maxValue`/`minValue` are seeded before the loop. If the base class seeds them, its seeds must be compatible with accumulating Math.max/Math.min here. Otherwise the overlay could be pinned to a stale range. The X formula keeps the same half-slot centring, so it only depends on `itemWidth` meaning the same width `candleWidth` did.

PriceChannelChart needs the identical treatment, with the same package move, `xorDecode` rename, `itemWidth` and `maxValue`/`minValue`. The other overlays, primaries and additional panels that still use the old names probably need the same sweep. Anything else that imports `fcl.futurewizchart` classes, such as layouts, the settings dialog or bundle code, also has to point at the new package.

A test should build a short series of bars with known high, low and close values. It should check that the overlay's computed range after the update pass includes the largest resist2 and the smallest support2. It should also check that a bar's X equals `itemWidth` times its offset plus half. A smoke check that `getTitle`, the legend texts and the default settings return the same strings as before guards against picking the wrong helper at a call site.